In the temporary-bus screen, clearing the cycle-count field leaves the old value stored, so the booking can go out with a number the user deleted. On resume, the start and end labels are also set even when the shared address is null, and sometimes when it is empty. The stored count should follow the field exactly, and the labels should change only for a real, non-empty address. The other booking screens need the same fix.

Right now `afterTextChanged` calls `carInfo.setTripPeople` only when the text is non-empty, so deleting the text keeps the previous count. The null check there runs after `equals` has already dereferenced the string, and `getText().toString()` probably never returns null anyway. I'll store the raw text on every edit, empty string included. That way the saved count always matches what the field shows, and the empty case can be checked later, where the form is submitted.

In `onResume` the guards use `start != "" || !start.equals("")`. The first half compares references, so it is true for nearly every string, including null, and null then goes to `setText`. The right test is a null check joined with `&&` to `equals`. Tests should check three things: clearing the field stores an empty count, and both a null and an empty `Constant.startAdress` or `endAdress` leave the labels untouched. The sibling fragments have the same two patterns and need the same change.